Script ops in this class index ScriptState through field names that ScriptState no longer uses: stringStack with stringStackPtr, and intStackPtr. Across the codebase the same stacks are also reached under differing names. These two handlers need to use ScriptState's current, shared field names so the project compiles and reads consistently.

Both handlers use the usual scaled-pointer idiom. sendStringOp pops the top string by subtracting 306091383 from the pointer and indexing with the result times -644688825. pushSceneValue subtracts 795909107 and writes at the scaled index minus one. The problem is the names. Here the code uses stringStack, stringStackPtr and intStackPtr. Other script-op classes have used stringSp, intSp, stringStackSize and intStackSize for what look like the same slots. ScriptState is being unified on objectStack with mark for strings, and stackPointer for ints.

I only rename the fields. The constants and index arithmetic stay exactly as they are, because changing either would shift which slot is read or written. I still need to check that every other opcode handler touching these fields gets the same rename, or the build breaks. A test should confirm that a string pop and an int push still reach the same slots as before.